The activities in the service-car app still call the old networking helpers. They use `ApiClient.request` and `ApiClient.isSuccess`, and they pass data between screens through loose per-activity maps such as `dataMap` and `sharedParams`. PaymentDetailActivity is one of them. The networking helper and the cross-screen cache are being consolidated. After that, screens that still use the old names will not line up with the rest of the app. PaymentDetailActivity should use the current request and response-check entry points. It should also put the pictures for PhotoTouchActivity into the shared cache that the other activities now read from, so image previews keep working.

Right now PaymentDetailActivity makes four calls through `ApiClient.request`: the user-info lookup, the collection submit that optionally adds a `payCode`, the QR-code fetch and the cancel. Each builds a HashMap with a "url" key and a bean class. In `RequestData` it returns early when `ApiClient.isSuccess(result)` is false. When the user taps `ll_payment_detail_jsd`, it puts `paymentItem.orderPic` into `dataMap` under "pics" and starts PhotoTouchActivity. The comment there says PhotoTouchActivity reads the pictures from the shared map.

The same migration is happening in DeviceActivity, UserDetailsActivity and AddPaymentThenActivity. Those move to `ApiClient.postRequest` and `ApiClient.isResponseValid`, and they read and write `ActivityContract.cacheMap` in place of `dataMap` or `sharedParams`. I'll follow that pattern here. I'll swap each request call for `postRequest` and leave the map contents and bean classes as they are. I'll swap the guard in `RequestData` for `isResponseValid`. I'll write "pics" into `ActivityContract.cacheMap` and add the import. I could keep a local `dataMap` that forwards to the shared cache, but that would hide the very inconsistency this work removes. The one real risk is the "pics" handoff. PhotoTouchActivity has to read from `ActivityContract.cacheMap`, or the preview opens with nothing in it. I still need to confirm that PhotoTouchActivity is migrated, and that nothing clears the cache before it reads "pics". DeviceActivity, for example, clears the cache after reading from it.

I also need to confirm that `postRequest` and `isResponseValid` behave the same as the old methods for these endpoints, particularly on error responses, since the early return depends on that check. A test should cover two things. Opening the order-picture preview should show `paymentItem.orderPic`. A failed response should still skip the handling of AddRemindBean and the other result beans.